Stored preference strings such as the token, userId, device id, protocol URLs and home cache are read through the oddly named `SharedPreferenceUtil.getString2`. That name is unclear beside `putString`. All callers should read these values through one plainly named accessor, with the same results as today.

Across the app, every read of a stored string uses `SharedPreferenceUtil.getString2`. In this login screen that covers `PROTOCOL_USER` and `PROTOCOL_PRIVACY`, which decide whether `ConfigPresenter.loadConfig()` runs. Elsewhere it covers the token, `userId`, the device id, the home cache and the study-center record ids. Writes already go through `putString`, so the read side is the odd one out. I want every caller on `getString` so reads and writes pair up by name. I will probably retire `getString2` once nothing uses it.

The risk is in the return value for a missing key. `OfflineCacheManager` calls `contains` on the result. `RequestInterceptor` passes the token straight into a request header. `DeviceUtils` relies on `TextUtils.isEmpty` to decide whether to generate an id. So `getString` must return an empty string, not null, when nothing is stored, and it must read the same preferences file that `putString` writes to. I still need to check that against the utility itself. A test should confirm both things: an absent key yields an empty string, and a value stored with `putString` reads back unchanged.